Screens in the wallet app hand data to each other through intent extras and activity results, and every sender and receiver spells out the key as its own string literal, such as "arg_user_wallet_list_data" or "extra_is_setting_finger_print_login". The fingerprint registration screen alone repeats several of these. One typo on either side means the receiver silently gets null or false, and nothing catches it. Each key should be written once, in one agreed place, and every screen should refer to it there. The key values and the app's runtime behaviour must not change.

RegisterFingerPrintActivity talks to four other screens through raw strings. In onCreate's login branch it reads the wallet list with getSerializableExtra("arg_user_wallet_list_data"). onBack returns "extra_is_setting_finger_print_login" to whoever started it for a result. The main-screen path writes "arg_user_wallet_list_data" on the import path, and on the other path it also writes "arg_login_session_data", "arg_login_success_user_data", "arg_user_worker_list_data" and "arg_worker_name", filled from MAPP. The two onShowPinCodeLoginScreen overloads send "extra_is_login" or "extra_is_pause_activity" to PinCodeActivity. The comment in onCreate already warns that the key is a literal and has to match the sender exactly. That warning is the whole problem: the contract between two screens lives only in matching spellings.

The same literals show up again in PinCodeActivity, SplashActivity, SignUpActivity and RegisterFingerPrintLoginActivity, so fixing one file alone would leave the duplication in place. I want each key declared once as a public static final String and every putExtra and getExtra call to refer to that declaration. Then a misspelling becomes a compile error, and finding usages shows every sender and reader of a key.

The code points to two places the constants could live. One is a shared holder next to MAPP in Utils. The other is the activity that consumes the key. I am choosing the consumer. The arg_ keys go on MainActivity as ARG_USER_WALLET_LIST_DATA, ARG_LOGIN_SESSION_DATA, ARG_LOGIN_SUCCESS_USER_DATA, ARG_USER_WORKER_LIST_DATA, ARG_WORKER_NAME and ARG_USER_INCOMES_LIST_DATA. The result flags go on SettingActivity as EXTRA_IS_SETTING_FINGER_PRINT_LOGIN and EXTRA_IS_SETTING_PIN. The launch flags go on PinCodeActivity as EXTRA_IS_LOGIN and EXTRA_IS_PAUSE_ACTIVITY, and likewise on WebViewActivity, SaveKeystoreActivity and RegisterFingerPrintActivity. Each screen's declarations then describe its own inputs and outputs.

This does mean RegisterFingerPrintActivity has to import SettingActivity, and PinCodeActivity and RegisterFingerPrintLoginActivity do too. Java does not mind that. Some keys are read by a screen that does not own them: this activity and PinCodeActivity both read MainActivity.ARG_USER_WALLET_LIST_DATA, because the same bundle is passed along to the main screen. I accept that, since the data's final destination is MainActivity.

Every constant has to hold exactly the string it replaces. I am not trying to change behaviour, and a changed value would break any intent still carrying the old key, such as one rebuilt after the process is restored. The edge cases stay as they are: a missing extra still comes back null, boolean flags still default to false, and the unchecked list casts are untouched. Splash sends RegisterFingerPrintActivity.EXTRA_IS_LOGIN, so I need to check that RegisterFingerPrintActivity declares that key and that its own read of the login flag uses the same constant, not a leftover literal. Files I have not opened yet probably still contain the same literals and need a search; "extra_is_setting_pin" and "extra_url" appear in comments as well as in code.

For tests, a plain unit test can check that each constant equals its previous literal value, which guards against accidental renames. A round-trip test is also worth having. Build the intent that onShowMainScreen or the PinCodeActivity hand-off would send, then read it back with the receiver's keys. The login-session data, worker list, worker name and wallet list should all arrive intact. Finally, the results from onBack and onPinCodeChecked should carry their boolean under the key that SettingActivity reads.